Image handling code across the app calls the file, bitmap and EXIF helpers through several different names. The same operation is spelled differently from one class to the next: file existence, file size, MD5, scaled decode, rotation and orientation lookup. A legacy backward-support class sits next to the compatible-layer helper. This drift makes the code hard to follow and breaks callers whenever the helper classes are unified. I want the topic-saving helper, along with the other image callers, moved onto one consistent set of utility calls, with no change to how photos are sized, compressed or rotated.

The topic-saving helper currently leans on a mix of helper names. It checks the source with FileUtil.fileExists and builds the temp name with MD5Util.getMD5String over the path plus the current time. It reads sizes through FileUtil.getFileLength, decodes with BitmapUtil.decodeScaledBitmap and rotates with BitmapUtil.rotate. The orientation comes from BackwardSupportUtil.getExifOrientation. Other image callers do the same jobs under yet other names: decodeThumbnail, decodeScaledFile, decodeScaled, getExifRotation, getRotation. LazyerImageLoader already imports CompUtil from the compatible package and still keeps the BackwardSupportUtil import beside it. The cause is plain drift: parallel helpers with overlapping jobs. The aim is one name per operation across callers.

I am settling on one vocabulary. CompUtil.getExifOrientation handles orientation. BitmapUtil.decodeBitmap(path, h, w, flag) handles every downscaled decode, and BitmapUtil.rotateBitmap handles rotation. For files, that means FileUtil.exists and FileUtil.getFileSize. For hashing it is MD5Util.getMD5. In this file the work is mechanical. I swap the BackwardSupportUtil import for CompUtil and rename each call site: the exists check, the temp name hash, the three getFileSize uses, and the two rotate and orientation pairs. The last is the decodeBitmap call in scaleAndCompress. I keep the decode flag at false there, as it is today.

I could have kept BackwardSupportUtil as a thin forwarder and left callers alone. That would keep two names alive for the same thing, and removing that split is the whole point. So I move callers instead. ChildView and PersonInfoUI already pass true as the fourth decodeBitmap argument. MediaManager's thumbnail path now calls decodeBitmap(s, 96, 96, true) where it used to call decodeThumbnail. I still need to check that this matches what the old thumbnail helper did. I also need to confirm that rotateBitmap and getExifOrientation take the same units as the old rotate and getExifRotation. MediaManager compares the value against 90 and 270, so degrees are expected. If the old orientation call returned a raw EXIF tag instead, the rotations would go wrong without any visible error.

The behaviour in this file should not change. The temp name still starts with "sns_tmpb_". The size is still written twice, first for the original and then for the compressed copy. The bounds check is still below 960x640 in either orientation, with quality 100 under 100 * 1024 bytes and 50 otherwise. The orientation lookup in fillPhotoSize stays inside its empty catch, so an unreadable file still falls through quietly. One edge case needs a look. getFileSize returns into an int len and into setTotalLen, just as getFileLength did, so its return type must still fit those callers. Another is rotateBitmap being handed a null bitmap. The PersonInfoUI showAvatar path does that with no guard, so I want to confirm the helper tolerates it as rotate did.

Several other classes change alongside this file. PersonInfoUI moves to getImageDir, TakePhotoUtil.getPhotoPath and getDefaultPreferenceName. LazyerImageLoader drops its unused SnsUIZ field and the duplicate import. Other files not listed here probably reference the old names too, so I will search the whole project for BackwardSupportUtil, fileExists, getFileLength and getMD5String. I will do the same for the old decode and rotate names before I treat the helpers as settled.

A test should save a topic photo whose EXIF orientation is rotated. It should assert that the compressed temp file exists and comes out upright. The recorded width, height and total length must match the compressed copy rather than the source. Small images should take the quality-100 branch under the 100 KB limit and the quality-50 branch above it. The temp names must differ across two saves of the same source.